The screens that call getDriverUserInfo each pass their success and error callbacks as a different mapper type, and AddBankCardActivity uses one whose name and package are unclear. Toast helpers are also imported from a shared utils package instead of the app's own. All callers should use RxJava's standard Function type and the app-level ToastUtils, so the code is consistent and easier to read.

In AddBankCardActivity, getDriverUserInfo gets two lambdas built with an unclear type named o. One handles ServerModel<UserInfoResult>, the other handles Throwable, and both produce Void. The success lambda dismisses the loading dialog, logs the result and returns null. The error lambda only dismisses the loading dialog. The same call in UINaviewHelper, both OfflinePayActivity versions, LeftIncomeActivity and IdentityCheckActivity uses ResultMapper or ApiFunction instead. I am moving every caller to io.reactivex.functions.Function, which probably matches what getDriverUserInfo expects once the service signature is aligned. I will check that signature before changing callers. Keeping a local alias would only hide the mismatch.

Here I replace the import of o with Function and wrap both lambdas in Function<..., Void>. The bodies stay the same, and so does the existing comment about which response, this one or loadBankCardInfo, decides what etAccountName shows. I also point ToastUtils at com.velvilin.onlinebookedcar.utils. The file already imports ToastUtil from that package, and I still need to check that ToastUtils exists there with matching methods. A test should confirm that loading is dismissed on both paths and that nothing else changes.